When someone taps a notification, the app points the main WebView at the match page on the app's own host. The notification test only checks the JavaScript that sets that location. It never checks where the page actually opens. If the bridge hands app-host links to the system, the user lands in an outside browser instead of staying in the app. The test should prove that app-host links stay in the app's WebView and that links to other hosts still open outside.

Today the notification-tap test checks a few things after the tap. The notifications screen is finishing. The last evaluated JavaScript starts with "window.location.href=". The decoded JSON value equals the match URL on the app host. That proves the page is told to navigate, but nothing covers what the bridge does with that navigation. The Robolectric shadow WebView only records the script, so the bridge's own URL routing never runs. A wrong navigation allowance, probably in the Capacitor server configuration (which still needs a look), would send the link out of the app unnoticed.

Loading the URL through the shadow WebView would not call the bridge's client. So I take the bridge's BridgeWebViewClient and call shouldOverrideUrlLoading directly with the exact link decoded from the script. That way the test follows whatever the page is really told to load, not a hand-copied string. I keep the decoded value in a local variable and compare against it.

Edge cases matter. Earlier steps in the test already start activities, so I drain the application's started-activity queue first. Only then does an empty queue mean "nothing left the app". For the app-host link, the call must return false and no activity may be started. For contrast, a URL on a different host must return true and start an ACTION_VIEW intent whose data string is that URL. Otherwise a client that swallows every URL would pass. This needs the assertNull import and the BridgeWebViewClient import.